In the product list, items with no tag data sometimes show tags from another product, because recycled rows keep their old top and bottom tag views visible. Products without tags should show no tags at all, so users never see labels that belong to a different item.

Right now bindTags in ProductListAdapter only touches the tag views when product.tag is non-null. Inside that branch it decides what to show and hides bottomTag1 and bottomTag2 when they are not needed. When the tag object is null, the method does nothing, and the doc comment even admits that the views keep whatever state recycling left them in. With RecyclerView reuse, a ViewHolder last bound to a tagged product keeps topTag, bottomTag1 and bottomTag2 visible and shows stale tags on an untagged product.

The fix is an else branch that sets all three views to GONE, and the doc comment gets updated to match. I could reset visibility at the top of bindTags or in onViewRecycled, but that would mean reworking the tagged path. An explicit else keeps the existing logic as it is. A test should bind a tagged product, then rebind the same holder to a product with a null tag, and assert that all three tag views are GONE.